When store loading fails with something other than an HTTP error, such as a network timeout or a parsing failure, the store list screen stays stuck on its loading indicator and shows nothing. The user should see the loading stop and a generic "try again later" message.

StoreListErrorConsumer only acts when the throwable is an HttpException. In that branch it parses the response. On parse failure it shows "Oops, Something went wrong, Please try again later" and prints the stack trace. Any other throwable falls through the type check untouched, so the view never hears about the failure. Because nothing calls showLoading(false), the spinner keeps spinning. The class comment even says non-HTTP errors only reach printStackTrace.

I'll add an else branch to the HttpException check. It hides loading through the presenter's view accessor and shows the same generic message the parse-failure path uses, so wording stays consistent. I'll also update the class doc. A test should feed a plain IOException or RuntimeException to the consumer and check that the view gets showLoading(false) and then showError with that exact text. It should also check that the HttpException path behaves as before.